The hub's catalogue has no entry for the UWCL predictor, so it cannot be opened from the hub. It should open there like the Euro predictor: under its own name, theme and id, showing its own matches from the server, so UWCL fans can use it.

Today the host fragment's games map covers the more-or-less games for each platform, plus "europredictor" and "euroquiz". Nothing maps "uwclpredictor", so the hub has nothing to open for that id. The uwcl module's getConfig builds its theme with CustomColors, Strings and Drawables, but it passes named arguments (gradient7, card_text_soon, card_pitch and so on). Those names do not match the shared classes' fields. It also uses the parameter names custom, strings and drawables, which probably no longer match ThemeConfig/Resources. I'll give the shared data classes secondary constructors that take the uwcl names and map them onto the existing fields. That beats renaming the shared fields and breaking the Euro predictor. I'll add the fields the uwcl game needs and the others lack: the scorer labels and a leagues picture. Then I'll register the entry in the map.

The test belongs beside the Euro predictor's tests in PredictorGameTest. It opens "uwclpredictor" through openHubGame and waits until the screen shows "UWCL Predictor", "Exact score: 3 pts" and a "2 - 1" score. It also checks the "Log in to save your predictions" prompt, which pins that the shared game runs under the uwcl name and with its matches.